The insurance service card's data bean still holds its list as the old resultitem.InsuranceItem type. The project is moving to app.fenlalin.bean.ServiceProduct. The bean should carry a ServiceProduct list so the card can be filled from the current service product data.

InsuranceServiceBean extends ResultItemBase and is Serializable. Today it keeps mInsuranceList as List<InsuranceItem>, with a getter and setter of the same type. The item type has to become ServiceProduct. I'm swapping the import from resultitem.InsuranceItem to app.fenlalin.bean.ServiceProduct and changing the field, getInsuranceList and setInsuranceList to use it. The field and accessor names stay the same, so callers keep their method names. I'm not adding an adapter that converts ServiceProduct to InsuranceItem, since the bean is meant to carry the new type directly.

Everything that fills or reads this list has to move with it. The code that calls setInsuranceList and the view holder that reads getInsuranceList probably still expect InsuranceItem fields and need a look. The bean stays Serializable, so ServiceProduct probably needs to be Serializable too for the list to survive serialization, and I should check that. A test should set a ServiceProduct list, read it back, and round-trip the bean through serialization.